After the installer panels are refreshed (for example when the language or labels are re-applied), the navigation buttons misbehave. A single click on Exit, Back or Forward fires more than once, and the panels pile up duplicate components. Refreshing should leave each panel looking and acting as it did before.

In NavPanel, refresh() calls jbInit() again to rebuild the labels. jbInit() adds this as an ActionListener to btExit, btBk and btFwd every time it runs. After one refresh each button carries two listeners, so a click runs actionPerformed twice. For Fwd or Back that means skipping a page. jbInit() also adds a new strut and re-adds the children, while the old ones stay in place. I am fixing both problems where they start. Right before the three addActionListener calls I remove this from each button, which is harmless on the first run. refresh() calls removeAll() before jbInit(), so the rebuild starts from an empty panel. I prefer this to a "built once" flag because jbInit() still has to re-apply text and colours on every refresh.

StepPanel has the same rebuild pattern, so its refresh gets the same treatment. It clears its rows and resets the preferred size. Then it re-selects precStep unless that is -1. I still need to check the other panels that have a refresh. A test should refresh NavPanel several times and then confirm two things. Each button should hold exactly one listener, and one click should advance exactly one page. The component count should also stay the same across refreshes.